The keyboard settings screen has no tests. Its switches each mirror a stored preference and show a coloured status line, and some of that behaviour is easy to break. The calculator-icon switch is inverted against its stored flag. Sound and key popups are stored as integers in a separate preferences file. Voice input waits on a microphone permission. I want coverage of what the screen shows from stored state and on a fresh install, what each toggle writes, when optional rows are hidden, where the menu items lead, and how permission results are handled.

The settings test class already covers other screens with Robolectric, and it clears the statics in `Prefs.preferences` and `Services.current` before each test, so every test starts from a clean process state. The keyboard settings activity has no tests yet. It reads from two stores. The default shared preferences hold the booleans `hide_clc_icon_from_keyboard`, `vibrate_on`, `pref_key_use_double_space_period`, `key_preview` and `pref_voice_input_key`. A private file named "settings" holds `SoundOn` and `PreviewOn` as 0/1 integers. A test has to seed and read both, so I keep the application and both preference handles as fields of the test class.

Each row pairs a switch with a status label. Rather than repeat text and colour checks everywhere, I add a small helper that asserts the label text and a colour: #30BA0A when on, #000000 when off. The calculator icon is the trap. Its stored flag means "hide", so a true value has to show the switch unchecked and "Hidden" in the off colour. "Shown" appears only when the flag is false. The other switches use "Enabled" and "Disabled". One test seeds mixed values in both stores and checks every switch and label. A second test covers a fresh install. With nothing stored, the icon shows, popups are on, sound is off, and the voice input row is GONE.

Toggling matters as much as reading. Turning popups off has to write `PreviewOn` 0 in the private file and also `key_preview` false in the defaults. I check both, because the keyboard probably reads one and the settings screen the other. I turn sound, vibration and double-space on and popups and the icon off, and check the stored values and labels. Then I flip sound, popups and the icon back to confirm the reverse writes.

Some rows depend on the device or app state. The vibrator row should be visible by default and gone when the Vibrator service reports no vibrator. Because `Services` caches the system service, I reset `Services.current` before shadowing `setHasVibrator(false)` and building a second activity. The free-version badge should be visible and clickable while nothing is purchased, and hidden once the stored purchase state changes. I set that state through `StickerUtils` and check a freshly built activity, since the screen probably decides this only on create.

The menu items should each start an intent. Share opens a chooser wrapping ACTION_SEND, with the store details link in its text. Rate opens the market details URI for the free package. The Facebook item opens the page URL. I click each through `ShadowActivity` and read the next started activity.

Voice input is the subtle one. Checking the switch should only request RECORD_AUDIO with request code 1 and store nothing yet. A granted result stores true and shows "Enabled". A denied result stores false and shows "Disabled". An empty result array, which is what an interrupted request delivers, must leave the stored value unchanged instead of failing on index 0. The tests read the activity's switch and status fields directly, so I still need to check that those fields are reachable from the test package. They also call `onRequestPermissionsResult` directly. Other files move alongside this: `StickerUtils` now refers to `VelveFenMain` and its own cached text view, and a `MagicTextView` class exists. The test only calls `StickerUtils` to set the purchase state, but that class still has to compile in the test build.